Across the codebase, many call sites assign a value to a local variable that is used exactly once, on the next line. The server failure handlers in the post feed screen are one example. These one-shot temporaries add noise, make the error paths longer to read, and in a few places leave variables that are barely used. Inline them so each handler reads as a single intent, with the same behaviour and the same messages shown.

In the post feed activity, four callbacks handle a failed server response. Two are in the feed-loading request and two are in the request that returns a SingleMsgModel. In the onCompletion branches this applies when the response code is not Constants.AUTH_ERROR, and in onFail it applies every time. Each handler calls Utils.getServerFailureMsg with the activity and response, stores the result in a local msg, and passes it straight to Utils.showMessage. The variable exists only to be read once on the next line.

I plan to pass the getServerFailureMsg call directly as the argument to showMessage. Java evaluates the argument before the call, so the order stays the same: the message is built, then shown. Everything around it stays as it is. That includes setRefreshing(false), the isGettingData reset in onFail, and the scrollToPosition and adapter updates on success. I'm not pulling the repeated pair into a helper. It is one call per site, and a new method would add indirection without removing any real duplication. Other files get the same treatment, and a few of their resulting expressions run long.

No handler's behaviour should change, so there is little new to test. A useful check is that a non-auth failure still shows exactly the text getServerFailureMsg produces. AUTH_ERROR should still show nothing from these branches, and the feed-loading onFail should still stop the refresh spinner and clear isGettingData.